The service point detail screen misbehaves whenever things are not ideal. When the point id is missing or the request fails, the loading dialog never goes away. A reply that cannot be parsed crashes the screen, and so does tapping the call button before a detail has loaded. A point with more than three photos crashes when paging past the third dot. The photo timer stops for good if it ticks before the detail arrives, and it keeps running after the screen is stopped. The screen should fail gracefully and page the photos reliably.

Right now the detail screen shows MyDialog while it loads, but only the success callback cancels it. The empty repairPointId branch only shows a toast, and so does onFailure, so in both cases the user is left behind a spinner that never closes. The fix is to cancel the dialog in both places. The list screen's onFailure has the same gap and needs the same line.

On success I build a ParseServicePointDetail and pass whatever parseData returns straight to initView. The parser now returns null when the JSON is malformed or a number fails to parse, which probably also covers an answer without a complete point. initView would then dereference null. The screen should say "获取详情失败", the same text the empty-id path uses, and still cancel the dialog. The call button reads servicePointDetail.getPhone() directly, so it crashes too when the detail is null. I want it to behave like an empty number: TextUtils.isEmpty already skips the dial, so a null-safe read is enough.

The dots are a fixed set of three views, dot_0 to dot_2, but the pages come from however many photos there are. In onPageSelected, dots.get(position) throws once position reaches 3. I could add dots dynamically, but the layout only defines three, so I'll clamp both indexes to the last dot. Every page from the third on lights the last dot, and unhighlighting oldPosition uses the same clamp so the right dot is cleared. The comment on the dot list should say this.

The timer has two problems. onStart creates a new single-thread executor each time and nothing shuts it down. After a stop, the old executor keeps advancing pages in the background, and after a restart two executors drive the pager. Shutting it down in onStop pairs cleanly with the creation in onStart. The second problem is ViewPagerTask.run, which computes (currentItem + 1) % images.size() before any detail has arrived. images is probably still null then, so the tick throws on the executor thread. A task scheduled with scheduleWithFixedDelay that throws is never run again, so paging silently dies if the answer is slow. Returning early while mViewPager is null keeps the task alive until initView has built the pager. I would rather not wrap the body in a try/catch, because that would hide real errors.

Some edge cases. onStop calls shutdown on the executor created in the matching onStart, so it is never null there. Shutting it down lets the current tick finish, and at worst that posts one more message to the handler. The pager still exists at that point, so this is harmless. After restart, onStart builds a fresh executor and the first advance comes again after 3 seconds.

The tests should cover the following. After pause and stop, the current item stays the same across more than one timer period, and after restart and resume it moves again. A point with a fourth photo can be paged to its fourth page without crashing, with the last dot focused. The test helper that opens the detail has to keep its ActivityController in a field so the test can stop and restart the screen. Its comment should now say that the timer turns pages from the first one however slow the answer is. Failure paths should show the toast, and the dialog should be gone afterwards.